CfgNode has several aliases for the same operations. Predecessors and successors can each be reached three ways, and there are also byId, getEnclosingScope and setLocation. Readers and callers cannot tell which name is the canonical one, and the same code ends up using a mix of them. The node API should have one name per operation, and every caller should use it.

Right now CfgNode has thin wrappers that only delegate. byId forwards to fromId. getPredecessors and predecessors return getInputs, and getSuccessors and successors return getOutputs. setPredecessors and setSuccessors call setInputs and setOutputs. getEnclosingScope returns getParent, and setLocation calls setSourceInfo. Since they only forward, deleting them changes no behaviour. The cost is purely at the call sites. ScriptNodeConverter uses predecessors(), successors(), setSuccessors, setPredecessors and setLocation. CallGraphBuilder2 uses byId, getSuccessors and getEnclosingScope. InvocationResultTransfer uses getPredecessors. I am keeping the Inputs/Outputs and fromId names because the class is already built on them and the predecessor, successor and byId aliases all point to them.

For isStubReturn, getEnclosingScope maps to getScope. I'm assuming getScope also returns the parent scope, but that needs a check. One subtlety is that predecessors() and successors() return the live collections, and callers add to them directly. getInputs() and getOutputs() return the same objects, so the in-place additions in connect keep working. Other callers outside these files probably still need a grep. Tests should pin down that chains built by the converter keep their links and source locations. They should also check that the call-graph propagation still walks exit-node stubs the same way.